The devices view model and its screen are harder to read than they need to be. The view model spells out the default `public` modifier on the class, its state flows and its functions, with stray double spaces. Its `init` block reads the preferences flow into a throwaway local before launching the collector. In the screen, the state collected from the view model's `alertInfo` is named `alertText`, although it holds the whole alert and not just text. I want this cleaned up to match normal Kotlin style, with no change in behaviour or in how callers use the view model.

Right now DevicesViewModel marks its class, every exposed StateFlow (devices, isScanning, isConnecting, showControlPage, alertInfo, permissionsMissing, bleOrGpsDisabled, showGuide) and every entry point (connectToDevice, guideShown, hideAlert, onPermissionStateUpdated, resetShowControlPageBool, scanForDevices, getSignalLevel, setListener) as explicitly `public`. In Kotlin that is the default visibility, so the keyword only adds noise. It is also applied unevenly: there are double spaces after the class header and before the devices property. Dropping the modifier everywhere leaves visibility exactly as it is. The private backing flows, scanJob and the rest are untouched.

The one thing I have to confirm first is whether this module turns on Kotlin's explicit API mode. If it does, the compiler requires the `public` keyword and removing it would break the build. For an app module's view model that setting is unlikely, but I still need to check the build configuration before going ahead. I am not adding any other modifier, such as `internal`, because narrowing visibility is a separate decision and the screen and navigation code reach these members.

In `init`, the code currently assigns `application.applicationContext.dataStore.data` to a local `flow` and then calls `collectLatest` on it inside `viewModelScope.launch`. I'll collect directly from that expression inside the coroutine. The only difference is that the dataStore property is read when the coroutine runs instead of just before launch. The dataStore accessor is probably a delegated singleton per context, so that should not matter, but it is worth a quick look at how it is declared. The lambda will now capture the `application` constructor parameter, which Kotlin allows from an init block, so nothing else changes. The collector logic stays identical: a missing or non-true "guide_shown" key sets _showGuide to true, and nothing in that collector ever sets it back to false.

In DevicesScreen, I'll rename the collected state from `alertText` to `alertInfo` so it matches the view model property and the AlertInfo? type it holds. Both uses have to be renamed together: the collectAsState declaration and the `?.let { error -> ... }` block that shows the error dialog. The dialog's behaviour, where dismissing or pressing OK goes through hideAlert, does not change. I'll search the screen for any other reference to the old name so nothing is left dangling.

I am deliberately not touching the documented behaviour while I am in here. That covers isScanning only staying true briefly, showControlPage suppressing DISCONNECTED alerts, the RSSI mapping in getSignalLevel, and the permission handling. Mixing behavioural fixes into a visibility and naming cleanup would make review harder and hide regressions.

Because nothing observable should change, the test that matters is that the project still compiles and the existing tests still pass. If there is a view model test, the most useful thing it can pin down is the init path, since that is the only place where evaluation order shifts slightly: with an empty preferences store showGuide becomes true, with "guide_shown" set to true it stays false, and guideShown clears it. A simple check that the devices screen still shows the alert dialog when alertInfo is non-null, and hides it after hideAlert, covers the rename.